On the "my received comments" screen, pagination can stop working. Scrolling to the bottom sometimes never loads more items, especially after leaving the screen mid-load and returning. Users should always be able to page further once a request finishes or is interrupted.

The Paginate callbacks trigger `onLoadMore`, which calls `mPresenter.loadComments(videoEvaluateRespondDto, false)`. `endLoading` only stops the swipe refresh spinner. The callbacks probably also report whether a load is in progress through `isLoadingMore`, but nothing keeps that field current. As a result, Paginate either keeps firing duplicate requests or gets stuck thinking a load is still running. I want the flag to reflect the real state: set it in `onLoadMore` before calling the presenter, and clear it in `endLoading`, which the presenter calls when a request completes.

One edge case remains. A request that is still running when the activity pauses may never reach `endLoading`, which would leave the flag set forever. So I clear it in `onPause` after `super.onPause()`. I still need to confirm that `isLoadingMore` is declared in this class and that `isLoading()` returns it. A test should check that `onLoadMore` sets the flag and that both `endLoading` and a pause clear it, so loading more works again after resuming.